In the transaction-cancel and balance-check screens, the validation handlers keep the "invalid number" error message in a local variable called `error2`. It sits next to `error`, and the name says nothing about which message it holds. This makes the handlers harder to read and easy to mix up. The variable should have a name that describes the message, with no change in behaviour.

In the confirm handler of CancelTransActivity, two error strings are loaded up front. `error` holds the incomplete-info message and `error2` holds `tlpmerchant_err_invalid_trans_number`, which is set on `transNumberInput` when the entry fails validation. BalanceActivity follows the same pattern with `tlpmerchant_err_invalid_card_number`, which is set when `cardNumber.length() < 16`. A numbered suffix hides the difference between the two messages, so a later edit could pass the wrong one to `setError`. I'm renaming `error2` to `invalidError` in both activities so the screens stay consistent. Each file keeps `error` unchanged and updates its single use site.

I'm not pulling the strings into shared constants or a helper. That would widen what is meant to be a pure readability fix. The change is a local rename only. It compiles only if every reference is updated, and no logic, resource or message text changes. An existing or new test could check that an invalid transaction number and a short card number still show their specific invalid messages.